The sound settings screen for a profile has several small bugs. If the saved notification tone can't be loaded, the profile's call ringtone gets cleared instead of the notification tone. The ringtone and notification pickers don't show the intended "select ringtone" title. In the volume dialog, a profile set to silent shows an error message where it should say the tone is silent. The preference rows are also kept in shared static fields, so a second or recreated copy of the screen can end up working on another instance's rows. These should all behave correctly.

In this activity, ringtonePref, notifRingtonePref, volumePreference, vibPreference and their control checkboxes are all static. They are assigned in onCreate, some only on capable devices, and onResume uses them behind the same capability checks. Because they are static, every instance shares one set of references. When the activity is recreated, or a second instance exists, the fields point at whichever instance ran onCreate last. The earlier instance then updates rows that do not belong to its own screen. I am making them plain instance fields. The capability-check rule in the doc comment still holds, so I only take "static" out of the comment. The sibling activities get the same treatment, so the screens stay consistent.

Next is the notification summary. The code parses getNotificationRingtone(), and if that throws, its catch block calls profile.setRingtone(null). That clears the wrong field: the call ringtone is wiped because the notification tone was bad. The catch block should call setNotificationRingtone(null), matching the value that actually failed. The fallback text, menu_profile_silent_ringtone, stays the same.

Both picker intents pass R.string.menu_profile_select_ringtone as EXTRA_RINGTONE_TITLE. That is an int resource id, but the picker probably reads the title as text, so the id is ignored or shown wrongly. Passing getString(...) gives it a real string. The change is the same for the call and notification pickers.

In the volume dialog, the ringtone summaries treat ringtonePath == null as an error and append toast_error. A null path is expected, though: choosing "silent" in the picker returns a null URI, as the existing comment says. Both places should append menu_profile_silent_ringtone, which matches the wording the main summary uses. The branch where parsing fails deserves a look to make sure its fallback is still sensible, but I am only changing the null case here.

For tests, I want to pin down four things. First, a profile with an unparseable notification URI keeps its call ringtone and loses only its notification tone. Second, both pickers receive a String title. Third, a null ringtone path produces the silent label in the volume summary, not the error text. Fourth, recreating the activity, for example by rotating, leaves onResume updating the visible rows.